Several public methods have names that say nothing true about what they do, which makes the streaming and transport-stream code hard to follow. On the section consumer interface, `parseCaptionBlock` actually reads program tables, not captions. On `VariantHolder`, the methods that handle the OPTIONS, DESCRIBE, SETUP, PLAY and PAUSE replies are named `setDisplay`, `seekRange`, `setCallback`, `buildSearch` and `setAutoPlay`. The method that sends a message through a Messenger is called `onPostResume`, which reads like an Activity lifecycle hook. Please give these methods names that match their roles, without changing any behaviour. Callers will then need to use the new names.

Today the `SectionConsumer` interface has one method that does the real work, `parseCaptionBlock(PacketBuffer)`. Its implementations have nothing to do with captions. `CompositeHandler` reads the entries of a section whose first byte is 0 and whose next byte has its high bit set, and registers a reader for each new program id. `ProgramTableReader` reads a table whose id is 2 once and then leaves. These are table sections from a transport stream. Anyone reading a call like `pat.parseCaptionBlock(...)` in the test is misled about what is being fed in.

`VariantHolder` has the same problem. Its comments and state checks show what each method really handles. `setDisplay` takes the list of supported methods and, if that list is non-empty and lacks 2, reports an error instead of opening. `seekRange` reads the "range" entry and the tracks of a media description. `setCallback` requires any state but -1 and moves the stream to state 1. `buildSearch` requires state 1 or 2, clears the stored seek and parses the npt position from the session. `setAutoPlay` requires state 2, returns to state 1 and replays a stored seek. So in order they are the OPTIONS, DESCRIBE, SETUP, PLAY and PAUSE reply handlers, and the expected log in the test ("DESCRIBE not supported.", "options[...]", "pause[...]") agrees. `onPostResume` on the kind-14 holder only sends a message through a Messenger. That name collides in meaning with the Activity lifecycle callback.

I am going to rename rather than add better-named methods that delegate to the old ones. Keeping both would leave two entry points for the same thing, and the confusing names would stay in use. The new names follow one pattern: `on<Method>Response` for the reply handlers, `consumeSection` for the interface method, and `sendMessage` for the Messenger send. In `AppUtils`, `singletonList2` becomes `singletonList`. `checkNotNullMessage` becomes `checkState`, because it tests a boolean condition and not a null. Method bodies stay exactly as they are. Nothing about state checks, seek replay or tracker posting should move.

Renaming an interface method means every implementor has to follow, or it will stop compiling or stop overriding. `CompositeHandler` and `ProgramTableReader` are two of them. There are probably other `SectionConsumer` implementations that need the same rename, and I still need to search for them and for other callers of the `VariantHolder` and `AppUtils` methods. Comments that mention the old names must change with them, so they don't point at methods that no longer exist. These include the Javadoc on the kind-19 and kind-14 constructors, the note in `onPlayResponse` about not replaying a seek, the `seekTo` comment in `StreamState`, and the scratch-buffer comment in the `CompositeHandler` constructor.

One edge case is that `sendMessage` on `VariantHolder` could shadow or be confused with some other `sendMessage` in the hierarchy. I should check that `VariantHolder` does not already inherit or declare a method by that name with a clashing signature. The same goes for `singletonList` and `checkState` in `AppUtils`: I need to make sure no overload with the same parameters already exists there.

The tests should keep exactly the same inputs and the same expected results, and only call the new names. The PAT test should still end with one reader at 0x100 and a size and kind of "1 1", and with two readers for the HLS extractor. The RTSP test should produce the identical log, including the `IllegalStateException` on a second `onPauseResponse`. The messenger test should still log "7 1 v". If any expectation had to change, that would mean the rename changed behaviour by accident.